On the home screen, tapping the local video entry asks for storage read and write permissions. The result is handled once per permission instead of once overall, so the local video list can open twice, or the list can open and the permission warning dialog can also appear. Separately, when loading home content times out, the no-network panel never shows, because the timeout the network layer actually throws is not the one being checked. Both should behave as intended.

In `checkAndRequestPermission`, `RxPermissions.requestEach` emits one `Permission` per requested permission, here two. The subscriber opens `LocalVideoListCXActivity` or shows `CXPermissionWarningDialog` on every emission, so granting both can start the activity twice, and a mixed result can do both. I want a single combined answer, and `request` already gives that: it emits one Boolean that is true only when every permission is granted. That is a better fit than keeping `requestEach` and tracking state across emissions, because a partial grant should count as a denial and show the dialog once. A test should confirm exactly one action per tap for all-granted, all-denied and mixed results.

In both catch blocks that pick the no-network panel, the code checks `java.util.concurrent.TimeoutException`. Socket read and connect timeouts from the HTTP stack are `java.net.SocketTimeoutException`, which is an `IOException` and not a subclass of that type. So a timeout never hides `refreshLayout` or shows `ll_no_network`. I'll switch the import and both checks to `SocketTimeoutException` and keep `SSLHandshakeException` as it is. Other errors should still leave the current content visible, as the comment says. It's probably worth checking how the network calls here wrap their failures, in case a timeout arrives wrapped and the type check still misses it. A test should throw each exception type and check which panel is visible.